The ADM30 and ADM32 settings screens currently get no dependencies injected. The code that would hand them the connection manager and device commands is commented out as PENDING, and it still refers to the old table and basic-settings fragment classes. As a result, opening either screen leaves it without a way to talk to the connected sensor or apply configuration. Both screens should receive the same shared connection manager and device command objects that the other sensor fragments get, so they can read and write settings on the device again.

Right now the fragment injection section of AppComponent has two commented-out blocks for these screens. One is populateTableSettings, typed against table.TableSettingsFragment. The other is populateBasicSettings, typed against basicsettings.BasicSettingsFragment. Their matching overrides, injectTableSettings and injectBasicSettings, are commented out as well. Nothing active fills the dev dispatcher or the device configuration for these screens. Those fragments have probably been moved and renamed, and now live as Adm30SettingsFragment in ui.adm30 and Adm32SettingsFragment in ui.adm32. Until their injection is wired, their fields probably stay null.

The injection body itself doesn't need to change. Each populate method calls SensorFragmentFieldSetter.setDevDispatcher with provideConnectionManager() and SensorFragmentFieldSetter.setDeviceConfiguration with provideDeviceCommands(). That is the same pattern the other sensor fragments use. I'll bring both helpers back as live code, retype them to Adm30SettingsFragment and Adm32SettingsFragment, and import both classes. I'm keeping the helper names populateTableSettings and populateBasicSettings. Renaming them is cosmetic, and keeping them makes the mapping obvious: table settings is ADM30 and basic settings is ADM32.

For the public entry points I'm using the overload name inject(Adm30SettingsFragment) and inject(Adm32SettingsFragment), not the old injectTableSettings and injectBasicSettings names. The other live methods here, such as inject(ConnectionWaitFragment), already use the overloaded form. The new injector interfaces should match it too. ApplicationComponentBase now implements Adm30SettingsFragmentInjector and Adm32SettingsFragmentInjector, so these methods carry @Override. They will only compile if those interfaces declare exactly inject with the matching fragment type. I should check that the interface method names and parameter types line up. I also need to check that each fragment calls inject on the component, probably in onAttach or a similar hook, because otherwise this wiring never runs.

Overloading inject across many fragment types carries a small risk. If any caller passes a supertype reference, Java resolves the overload at compile time against the declared type and may pick a different method, or fail to compile as ambiguous. The fragments should call it with their concrete type, and I'll verify that's how they do it. I also need to confirm that SensorFragmentFieldSetter's setters accept these new fragment classes. They probably take the common sensor fragment base type, so the new classes must still extend it. If they don't, the setter signatures need a look.

The neighbouring ADM31/35 settings block and the beacon-mode blocks stay commented out as PENDING. I'm leaving them alone; this change only concerns ADM30 and ADM32.

A test should pin down that, after injection through the application component, an Adm30SettingsFragment and an Adm32SettingsFragment each have a non-null dispatcher. That dispatcher should be the same instance as provideConnectionManager(). Each should also have a device configuration that is the same instance as provideDeviceCommands(). A compile-level check is also useful: the component should satisfy both injector interfaces, so a fragment calling inject(this) on its concrete type resolves to the right method.